The SQLite connection class that wraps an open SupportSQLiteDatabase is only a shape. It keeps an untyped db field, has no constructor, and cannot prepare statements or close. Queries handed a connection, such as the NFS-e draft customer update, need it to run real SQL against the database and release its resources when closed.

Today the class declares that it implements androidx.sqlite.SQLiteConnection, but it offers no working prepare or close. Its db field is a mutable Object with no constructor to set it, and it imports the platform android.database.sqlite.SQLiteConnection, which it never uses. Actions like DraftFieldsUpdate cast the connection to SQLiteConnection and call prepare, bind and step. Through this class that path does nothing useful. I could write my own statement wrapper over the database's compileStatement and query methods. Room already ships androidx.room.driver.SupportSQLiteConnection, which does exactly that. So I type db as a final SupportSQLiteDatabase, take it in a constructor, build the Room connection from it, and forward prepare and close. The Room class shares this class's simple name, so I refer to it by its full name.

Callers that build this connection now have to pass the database. Any code that used to assign db probably needs adjusting. I still need to check whether Room's close also closes the underlying database, because code that keeps using db afterwards could break. A test should prepare and step an update on an in-memory database, bind nulls as well as text, read the row back, and confirm that close reaches the wrapped connection.